This utilities class does not build against the real Kotlin coroutines and Jetpack Compose APIs. It declares continuations, coroutine contexts, dispatchers, channels, overflow policies, alignments, measure policies, mutable state and random sources with project-local types that do not match what callers actually pass. A few calls are also wrong:

- `fold` and `foldIn` receive their arguments in the wrong order.
- `resolveModifier` opens one kind of group and closes another.
- The protobuf helpers reach into a shaded library's internal classes.

I want the class to compile and behave correctly against the standard library, kotlinx.coroutines and Compose types, so callers can use it directly.

Right now the class is written against its own vocabulary. Continuations are `SuspendContinuation`, contexts are `ContextChain`, channels are `SuspendingTrigger` with `OverflowPolicy`, and there are `ContentAlignment`, `LayoutPolicy`, `MutableValueState`, `RandomSource` and `SharedConstants` lookups for the interceptor key, default alignment and snapshot policy. None of these are the types that coroutines or Compose code hands in, so nothing lines up. The fix is to use the real types: `Continuation`, `CoroutineContext`, `CoroutineScope`, `Channel`/`BufferOverflow`, `Alignment`, `MeasurePolicy`, `MutableState`, `SnapshotMutationPolicy`, and `Random` from `RandomKt`. Each constant comes from its real source: `Dispatchers.getDefault()`, `ContinuationInterceptor.Key`, `Alignment.Companion.getTopStart()`, `structuralEqualityPolicy()`, `getLocalContext()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `EmptyCoroutineContext.INSTANCE`.

Several behaviours are wrong, not just mistyped.

- **Argument order in `mergeContexts` and `resolveLocalProvider`.** Both pass the operation first and the initial value second to `fold`/`foldIn`. The real signatures take the initial value first, so I swap them.
- **Group mismatch in `resolveModifier`.** It calls `startGroup` but closes with `endReplaceGroup`. Unbalanced groups corrupt the slot table, so it has to open with `startReplaceGroup`.
- **Early return in `resolveLocalProvider`.** It returns the modifier untouched when *any* element satisfies `HAS_LOCAL_PROVIDER`. That skips materializing the other elements. The check should be `all`, so only a modifier whose every element needs no work is returned as-is. Judging by `ComposerFold` materializing composed elements, the predicate probably means "not a composed element"; I'll confirm its definition.
- **`launchCoroutine`.** I build a `ScopeCoroutine` from the continuation's context and the continuation. I start the combine body with `startUndispatchedOrReturn`, keeping the rule that anything other than `COROUTINE_SUSPENDED` is reported as Unit.

I'm not keeping the local aliases as thin adapters over the real types. That would leave two parallel type systems, and every call site would still need casts. Using the library types directly is less code and lets the compiler catch the argument-order mistakes above.

The protobuf paths have the same problem. `mergeGroupField` casts the parser to a shaded internal class even though it only needs the `MessageParser` it was given. `parseBytesField` and `parseUnknownField` use obscure shaded members for the empty byte string, the byte copy and a new unknown-field set. I switch to `ProtoBytes.EMPTY`, `ProtoBytes.copyFrom` and `UnknownFieldSet.newInstance()`, and the parameter becomes `UnknownFieldSet`. Several other places need care:

- `unknownFields.d(...)` keeps its name, and I need to check that `UnknownFieldSet` actually exposes it.
- `claimCancellation` should take its closed marker from `ClosedState.INSTANCE`, which `CancelHandler.detach` also uses, instead of from an animation factory.
- `IconRestarter` must accept an `Alignment`.

Other callers expect a few entry points that don't exist yet. They want a rectangle shape constant, and a second one that is also the rectangle shape but carries the unclear name `DEFAULT_DISPATCHER_HOLDER`. They also call `materializeModifier` under three names, all delegating to `ComposedModifierKt.materializeModifier`, and need a broadcast-permission accessor that delegates to `getDynamicReceiverPermission`. I'll add these as one-line delegations and check who uses each name.

Edge cases:

- **Sparkle seed.** `SparkleEffect` seeds with 1164 so the layout is the same on every composition. Kotlin's `Random(1164)` probably produces a different sequence from the old source, so the layout may shift once but stays stable after that.
- **`createChannel`.** Capacity -1 with a non-default overflow must still fail, and conflated must still become a one-slot `DROP_OLDEST` buffer.
- **`withDefaultContext`.** It must add the default dispatcher only when the merged context has no interceptor.

Tests should pin down the following:

- `mergeContexts` returns a plain plus when neither side is flagged.
- `withDefaultContext` keeps an existing dispatcher and adds Default otherwise.
- `resolveModifier` leaves composer groups balanced.
- `resolveLocalProvider` returns the same instance when nothing needs materializing.
- Zero-length byte fields produce `ProtoBytes.EMPTY`.
- `launchCoroutine` yields Unit for a non-suspending combine.